When a product's summed balance is built for a specific car, the resulting entry takes its carId from the product's first balance, which may belong to another car. It should take the carId from a balance of the requested car, so per-car balances are labelled correctly.

In createCarBalanceList, the copied product gets one CarBalanceItem carrying the given salesPersonCarId, isBad and summed amount. Its carId comes from carBalances!![0], the product's first balance in whatever order the list has. When salesPersonCarId names a real car and the list also holds balances for other cars, that first entry can belong to another car. The result then pairs this car's salesPersonCarId with someone else's carId.

I'll choose the first balance whose salesPersonCarId matches, and fall back to the plain first balance when salesPersonCarId is 0. That looks like the "no specific car" case, though the callers still need a look to confirm. Using first with a predicate throws if nothing matches. The comment's assumption, that a nonzero sum implies a matching balance exists, therefore has to hold for the per-car sum too, and I should check how amount is computed by the callers. A test should give a product with balances for two cars, the other car listed first, and assert that the carId comes from the requested car. A second case with car 0 should still take the first balance.